A processing queue that is stopped without waiting and then started again can run blocks out of order. A block that was already queued before the stop may still be running when a block queued after the restart runs. Callers rely on the queue running blocks one at a time in the order they were submitted, even across a stop and restart. A stop should also end only the worker it was meant for, never the new one.

Today `ProcessQueue` controls every worker with one shared `mRunning` flag. `Stop(false)` clears `mThread` and queues a block that sets `mRunning` to false, then returns at once. If `Start()` is called right after, it sets `mRunning` back to true and starts a second thread on the same `mTasks` deque. The old worker may still be inside a long block. The new worker is then free to take the next block and run it first, so two threads drain one queue at the same time. The shared flag makes things worse. Whichever worker takes the stop block clears `mRunning` for both, which can end the new worker. `Start()` setting it true again can also keep the old worker alive.

I will drop the flag so each worker owns its own lifetime. The stop block will interrupt the thread that runs it, so that worker's next `take()` sees the interrupt and only that worker ends. This probably relies on the existing catch path leaving the loop. `Stop` will remember the thread it detached. `Start` will have the new worker `join()` that thread before taking anything, so old pending blocks and the stop marker are finished first. If the new worker is interrupted while joining, it just returns. `Stop(true)` still skips joining when called from the worker itself. The test should hold block 1 on a latch, call `Stop(false)` and then `Start()`, and queue block 2. It then releases the latch, waits on a final block, and expects exactly [1, 2].